The price check feature has fallen out of step with the shared code it depends on and no longer builds against it. Brand checks, the home-airport lookup, the privacy-policy path, the bold-text helper, the search-results action, the error state and the flight search form and request types are all used in a form those APIs no longer offer. The feature needs to build again with the same behaviour: brand-specific titles, privacy text and onboarding copy, Momondo-only white-label results, and errors that pre-fill the user's home airport. The view model is only used inside this module, so it should not be visible from outside it.

Right now the price check view model and its helpers call the shared APIs in an older form. Brand checks are function calls, `buildConfigHelper.isKayak()` and `isMomondo()`. The home airport comes from `userResources.getCurrentHomeAirport()`, and the privacy policy path is read as the property `legalConfig.privacyPolicyPath`. The header span goes through `useBoldIfUnsupported(...)` as a wrapping call. Several constructors are called with named arguments: `StartFlightsSearchResultPageAction` uses `priceCheckRequest`, `isWhiteLabel` and `priceCheckSearch`, `PriceCheckError` uses `flightFormContext`, and `FlightSearchFormContext.FrontDoor` uses `fromWidget` and `airportParams`. The shared side has moved on, so each of these sites no longer lines up with it, and the view model class is also public.

The fix is to adapt every call site to the current shapes. The brand flags and the home airport become property reads. The privacy path becomes `getPrivacyPolicyPath()`. The bold helper becomes an extension on the `headerLarge` span. The named arguments take their new names: `request`, `isMomondo` and `priceCheck` on the action, `context` on the error state, and `autoFocusDestination` and `flightOrigin` on `FrontDoor`. I am not adding wrappers or shims to keep the old names alive, because that would leave two ways to say the same thing. While I am here, I am marking the view model `internal`, since it is meant for this module. I still need to check that nothing outside the module refers to it.

`StreamingFlightSearchRequest` is the one place where I switch to positional arguments instead of renaming. That probably means the constructor no longer accepts those names, for example because it is declared somewhere named arguments are not available. The risk is ordering. The passenger params, cabin class, legs and entry point have to go in exactly the constructor's order, and the neighbouring types may not catch a swap at compile time. I will check the declaration rather than assume it. The round-trip branch must also still come before the one-way branch, as its comment says.

Behaviour should not change. Kayak still gets the spanned V1 title, with a large header and the brand colour, and the V1 privacy text. Other brands still get the brand-name variants. `isWhiteLabel` becoming `isMomondo` is only a rename. The value is still `buildConfigHelper.isMomondo`, so the comment saying only Momondo marks results as white label stays accurate. `openPrivacyPolicy` still does nothing when `getServerUrl` returns null. The onboarding tip needs the same property change for `isKayak`.

Tests should pin down these points. The title and privacy text should differ between Kayak and other brands. A fully parsed response should produce the action with the request, Momondo flag and search id plus price passed through. Error states should carry a form context built from the current home airport. A round-trip response should yield a request with two legs in the right order, and a one-way response should yield one leg. A null server URL should start no activity.